interceptors.AffiliateAddressFields, built in app.modules4.KoinModuleDefinitions, duplicates draw.AffiliateAddressFields field for field and constructor for constructor. The two copies can drift apart. The interceptor should be a single class that both module definitions share, reachable under both names.

Today interceptors.AffiliateAddressFields is its own final class. It has three public final fields, value, value2 and value3, and a constructor that stores its arguments into them. draw.AffiliateAddressFields, which app.di.modules5.ModuleDeclarations builds, has the same shape. Both callers construct the class with (3, null, kind) and read none of its members, so they are the same interceptor under two names. Keeping two copies means any fix has to be made twice.

I'll make the interceptors class a thin subclass of the draw one, with a constructor that only forwards to super. A subclass rather than a rewritten call site keeps the interceptors name valid for KoinModuleDefinitions. Subclassing needs draw.AffiliateAddressFields to stop being final. The fields stay declared only there, and the interceptors copy then has them through inheritance. The compose25 package does the same thing for BidiHelper over CallbackWrapper. A test should construct the interceptors class with (3, null, kind) and check that it is an instance of draw.AffiliateAddressFields with the three values stored. Any Koin lookup by the draw type probably also resolves the subclass now, which still needs a look.